Location listeners across the app disagree on callback names and on the position type, so the location service cannot notify them all the same way. The AR callback adapter should follow the shared listener contract of error, stop, timeout and new-position callbacks, keeping today's AR behaviour.

Today the AR adapter has four callbacks. onLocationEvent, onProviderDisabled and onProviderEnabled all call activity.showGpsError(). onPositionChanged takes a LocationFix and passes getLocation() to activity.updateLocation(). The other listeners each use their own names for the same four slots, such as onLocationTimeout, retryLocating or onHeadingChanged. The cause is simply that there is no single naming. The other listeners are being moved to onError(LocationEvent), onStop(), onTimeout() and onLocation(GpsPosition), so this class has to match them or it won't compile against the shared interface.

I keep the mapping faithful. The event callback becomes onError, provider-disabled becomes onStop, provider-enabled becomes onTimeout, and each still shows the GPS error. Only onLocation updates the activity. I swap the LocationFix import for GpsPosition and keep calling getLocation(), but I still need to check that GpsPosition offers it, since other callers use getGeoPoint(). A test should confirm that onError, onStop and onTimeout each call showGpsError exactly once, and that onLocation forwards the position's location to updateLocation without showing an error.